The squads test, which follows the home row of teams to the championships and then to a team's page, carries its own private routine for getting to the modern touch home. That routine logs in, creates a first profile named "Io", turns on the modern style and navigates to the dashboard. The same preparation is wanted in other UI tests, so it should come from the shared test base and this test should use it, with behaviour unchanged.

Today `allaHomeModerna` in `SquadreTest` calls `entra()` and waits for either `Pagina.PROFILO` or `Pagina.DASHBOARD`. It sets `app.touch`. Inside a launch on `app.scope` it saves a profile from the edit draft, but only when the current page is PROFILO. It then writes `stileModerno` into the playlist extras, calls `ricalcolaStile()` and goes to DASHBOARD. Finally it waits until a profile exists, modern style is on and the dashboard is current.

None of that is specific to squads. A "first profile in modern mode" step is generic UI-test setup, and keeping it private means the next test has to copy it. I'd rather have it on `ProvaUi` as `primoProfilo`, taking a style argument, so this test becomes `entra()` followed by `primoProfilo("moderno")`. The string argument probably selects modern versus classic style. I still need to check that `ProvaUi` really keeps the same conditional profile save, the touch flag and the closing wait. Without them, the later wait on `app.squadre` and the scroll to `home-riga-squadre` may race the navigation.

Once the helper is gone, the imports of `launch`, `GestioneProfili` and `Profili` are no longer used here and can be dropped. `Pagina` is still imported. In the same pass an unrelated test in `AvvioTest` on the signed config with two DNS entries is being dropped, so I won't touch anything related to it here. The existing assertions are what show the shared helper works: squads and championships load, the row scrolls into view and a team's page opens.